The login screen's presenter contract uses names that do not say which flow they belong to. `onLoginSuccess` and `onLoginResult` are two callbacks for two login paths, and nothing tells a reader which one is phone and which is WeChat. `showMessage` is only ever used to report failures. The presenter calls `login` and `startWeChatLogin` are just as vague. The login screen should use the reorganised login contract, which names the phone and WeChat success paths and the error path explicitly. It should also live alongside the news and main-screen contracts. The app must keep logging in exactly as it does today.

Today `LoginActivity` implements `LoginView` from the presenter.login package. `onLoginSuccess` caches `uid`, `expire` and `sjh` from the model. `onLoginResult` calls `ApiUrls.setUid` and caches `yqm` only when no value is cached yet. `showMessage` just toasts. The phone button calls `presenter.login` with the phone and code inputs. The WeChat button calls `startWeChatLogin`. A broadcast receiver listening for the "com.ralreza.yywy.WXLogin" action passes the intent's `code` extra to `loginWithWeChat`. Telling the two success callbacks apart means reading their bodies, and that is the real problem.

The login contract now lives in the e.login package (the short package name is unclear, but it is where the news and main contracts are going too). Its names spell out intent. The view gets `onPhoneLoginSuccess`, `onWechatLoginSuccess` and `showError`. The presenter gets `loginWithPhone`, `requestWechatAuth` and `loginWithWechat`. The activity has to switch its imports and override the new names, or it stops compiling. I could keep the old names as aliases, but that would leave the ambiguity the rename exists to remove. So I rename outright and leave every method body as it is.

The edge cases are about keeping behaviour identical. The receiver's action string and the `code` extra stay the same. The cache keys and the "only set `yqm` if empty" check stay the same. The `MobclickAgent` event names "Login" and "weChatLogin" must not move along with the method names, because analytics depends on them. The casing-only change from `loginWithWeChat` to `loginWithWechat` is easy to miss, so I match it exactly. `NewsItemActivity` and `MainActivity` get the same treatment for their contracts. Any other class implementing `LoginView`, or calling the old presenter methods, probably needs the same update and still needs a look.

A test should confirm three things. A phone login success caches `uid`, `expire` and `sjh`. A WXLogin broadcast carrying a code reaches the presenter's WeChat login with that code, and its success sets the uid and respects an existing `yqm`. A presenter error surfaces as a toast through `showError`.